The knapsack attire view's callback names do not match what they deliver. showExpiredItems gets headwear, showWornItems gets float screens, showInUseItems gets taillights, and showEmpty fires after a purse dress-up succeeds. Rename them after the data or event they carry, so the view contract reads honestly and is easier to maintain.

The presenter feeds each backpack event into a view callback whose name describes some item state instead of the item category. getCarBackpackSuccess calls showAttiredList, getHeadWearBackPackSuccess calls showExpiredItems, onBubbleBackpack calls showUnusedItems, onCarLightBackpack calls showInUseItems, and onFloatScreenList calls showWornItems. The purse dress-up success event calls showEmpty. In the activity, the bodies confirm these are per-category lists: apart from the float-screen callback, whose body is empty, each sets its own item type and fills a specific slot in hadAdapter. The names mislead anyone who reads them, so I'll name each method for its category (cars, bubbles, headwears, float screens, taillights) and name the dress-up one for its event.

This is a pure rename. Behaviour must not change: the item types, the hadAdapter slot indices, removeExpired, and the replaceData branching stay as they are. The interface, the presenter calls and the activity overrides all have to change together, and any other IKnapsackAttiredView implementers still need a check. The dress-up callback's implementation should keep its current body. A compile plus a quick check that each tab still shows its list is enough.